The SharePoint site sign-in step in the OneDrive for Business login flow opens an HTTP connection and never releases it, whether the sign-in succeeds or fails. Each login attempt can leave a connection open. The connection should be released on every path through the sign-in step.

Right now the sign-in step declares `site` inside the try block and assigns it from `post(baseUrl + SIGN_IN_PATH, ...)`. It then calls `getResponseCode()` and walks `getHeaderFields()` to build the cookie header. Nothing calls `disconnect()` on it. On the success path the method falls through to `return null`. On failure the catch logs the error, sets `errorType` and returns the no-network string. Neither path closes the connection, so its socket and streams stay open until the runtime gets around to reclaiming them.

I want a cleanup that runs on every exit. So I'm moving the `site` declaration above the try, initialised to null, and adding a finally that disconnects it when it is non-null. The null check matters because `post` itself can throw before anything is assigned. In that case the catch still returns the error string, and the finally must not throw. Disconnecting inside each branch would duplicate code and could miss an early return, which is why I'm using finally. A test should check that `disconnect()` runs on success, when the sign-in fails with an exception, and not at all when `post` throws.